The welcome screen's splash-prepare step calls UpdateCheckManager.checkUpdate() to run the start-up update check, but the update manager has no such entry point. The start-up check should honour the existing rules (auto-update setting and configured interval), then ask the server for a new version from whatever screen is in front. That way users learn about updates at launch without being checked too often. The config reads also need to follow ConfigSyncManager's accessor form.

Today UpdateCheckManager only answers whether a check should happen. shouldCheckUpdate() returns true when the configured delay is zero or less, runs an intermediate check that I don't need to change, and otherwise falls to isUpdateCheckDue(). That compares the last check time against delay times 86400000 ms, since the interval is in days. Nothing actually starts a check, yet WelcomeActivity.onSplashPrepare calls UpdateCheckManager.checkUpdate(). The real server request lives in AppUpdateManager, which needs an activity to run from. So I'm adding a small checkUpdate() that gates on shouldCheckUpdate() and then hands off to AppUpdateManager(activity).checkUpdate().

The singleton has no activity of its own. Rather than change the caller's signature, I take the top of the stack through ActivityStackUtils.topActivity() and cast it safely to KiiBaseActivity. If the stack is empty or the front screen isn't that type, I return quietly, and the check is simply skipped that time. Other call sites now use ConfigSyncManager.getX() instead of ConfigSyncManager.instance.x, so I switch both seedVersion reads to getSeedVersion(). A test should pin the gate: no AppUpdateManager call when no check is due, and no failure when the top activity is missing or of another type.